The code base is full of redundant casts and raw types, such as casts on values read back from a Parcel and untyped response listeners. They clutter the code and trigger compiler and lint warnings. Remove the redundant casts so that parcel reading in NewsDraft still compiles cleanly and behaves exactly as before.

The private NewsDraft(Parcel) constructor reads its fields in this order: id, meta, contents, draft_directory_path, flow. It casts each readParcelable result to NewsMeta, NewsContent or NewsFlow. readParcelable(ClassLoader) is generic in its return type, so the compiler can infer the target from the field being assigned, and the casts add nothing. I'm removing them in the same pass that gives the response listeners in CoreService and PushService real type arguments, so onResponse receives a typed value instead of an Object that must be cast.

Only the casts go. The read order, the class loaders passed in and the readLong/readString calls all stay as they are, so the constructor still matches writeToParcel. Inference only works if meta, contents and flow are declared with exactly those types, which I probably still need to confirm. I'm keeping the ClassLoader overload rather than switching to the newer overload that also takes a Class, since that one probably requires a higher minimum SDK. A parcel round-trip test should check that every field survives, including a null nested object.